The health screens reach the app's ad callback through several different holders: app.health.core.AppHolder, app.health.sdk.AppHolder, and the app's own AppHolder. They read it under different property names (appCallback, instance, adCallback). Ads should come from one shared holder, so there is a single place the host sets the callback and every screen reads it consistently.

Right now Health3Activity imports app.health.core.AppHolder and reads appCallback. It shows the home interstitial only when that is non-null. The diet detail screen reads app.health.sdk.AppHolder.instance. The calendar screen reads adCallback from the same sdk holder. The app's own AppHolder, set by MyApplication.initSdk, holds callback, and its doc says the health holders hand out that same callback. So there are three indirections and three names for one object. That is easy to break, and a host that sets only one of them may see ads silently missing.

I'll point every screen at app.common.ad.AppHolder.callback rather than keep the health-module wrappers delegating. The null check stays the same: no callback, no ad. Comments that name the old holders need updating, including the ones in MyApplication and the holder's doc. The remaining references to the old holders probably need a project-wide look. A test should confirm that a callback set once is seen by each screen, and that a null callback skips the ad without crashing.